The error-logging helpers in the common ext package pass a bare 6 as the log priority and need a comment to explain it. Some local names (like a JSON string called gson, and obj_get, v_get, arr, ignore in the leak-fix code) are misleading. The goal is a readability cleanup that leaves behaviour unchanged.

In handleError, Timber.isLoggable and Timber.rawLog both get the literal 6, with a comment saying it means error priority. try2 in the neighbouring ext file does the same. Android already names this value Log.ERROR. So I import android.util.Log and pass Log.ERROR in both places, and the comment can go. Since the value is unchanged, the logging and the view messages behave exactly as before: only a CustomException's message reaches the view, and everything else shows defaultMsg. I keep Timber as the logger. I only rename the priority argument and don't switch to a convenience call.

In copyDeep, the JSON string from GsonUtil.toJson is named gson, which is easy to confuse with GsonUtil.gson on the next line. I rename it json. In LeakFixUtil, arr/param become fieldNames/fieldName, obj_get becomes value, the redundant cast to v_get goes because the smart cast from the is View check already gives a View, and the caught exception becomes e. None of this should change behaviour, so the existing tests should still pass. Other files may still have a bare 6 and need a look.